Fragments keep their view binding alive until onDestroy, so the inflated views outlive the fragment's view. This leaks views while a fragment is on the back stack or detached, and can leave stale views behind when the view is recreated. Bindings should be released when the fragment's view goes away.

Right now AddSubscriptionFragment sets _binding in onCreateView but only nulls it in onDestroy. Its doc comment describes that window too. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or as a pager page. In those cases the old binding, and every view it holds, stays referenced until the fragment itself dies. The fix is to null _binding in onDestroyView and call super.onDestroyView. The comment on binding then needs to name onDestroyView as the end of the valid window.

The same pattern runs through the other fragments, so I am applying the same move across the board. BottomNavigationFragment's pager should also use childFragmentManager rather than the activity's manager, so that its pages are tied to its lifecycle. The riskier edge case is any callback that reads binding after the view is torn down but before onDestroy, such as a late Rx emission. compositeDisposable.clear() runs earlier in the lifecycle, which probably covers this, but the subscriptions still need a look. A test should push a fragment to the back stack, pop it back, and confirm the view is re-bound and nothing throws.